When changing the bound phone number, a mistyped SMS code is not refused at the confirm step. The new phone gets bound no matter what the server replies. Binding should only happen when the server accepts the code. On a wrong code, the screen should stay put so the user can correct it.

SetMobileConfirmHandler's handleMessage logs the JSON reply and then calls activity.bindNewPhone() unconditionally. It never inspects the outcome, so a rejected verification code still leads straight to binding. The fix is to call bindNewPhone only when msg.what equals ApiRequests.STATUS_OK. The other statuses keep the logging and nothing more, so the activity stays open. The refusal message is presumably surfaced elsewhere. I gate on msg.what rather than parsing fields out of msg.obj because the status constant already encodes whether the server accepted the request.

The same unconditional pattern exists in AlterCreditVerifyHandler and MobileVerifyConfirmHandler. Those two start SetMoblieActivity and finish the screen on any reply, and the latter also refreshes the user. They need the identical guard. A test should send a wrong code on both the verify screen and the change screen and assert the "验证码错误" toast. It should also assert the activity is not finishing, then restore the right code and confirm that the normal flow still completes.